If the user leaves the main screen while the categories are still loading, and then comes back, the list stays empty until the activity is rebuilt. Also, after a rotation or other recreation, the products fragment is added a second time over the one the fragment manager already restored. Coming back to the screen should finish any load that was interrupted, and a recreation should leave exactly one products fragment.

Right now onCreate makes one CategorieAsyncTask and calls load() once. onStop cancels that task with cancel(true) whenever it is not null. An AsyncTask instance can run only once, and nothing restarts the load, so a stop during loading leaves the category list empty for good. onCreate also always commits a new ProduitFragment into produit_container. On recreation the fragment manager has already restored the old fragment, so two end up stacked.

To fix the load, I add an onStart that checks _task.isCancelled(). If it is cancelled, onStart builds a fresh CategorieAsyncTask and calls load(). isCancelled stays true after cancel() even when the task had already finished, so onStop must stop cancelling finished tasks. Otherwise every stop/start would refetch data we already have. I guard the cancel with getStatus() != AsyncTask.Status.FINISHED, which means onStart reloads only a load that was cut short. On the first start the task is running and not cancelled, so nothing is duplicated. For the fragment, I commit it only when savedInstanceState is null and let the manager restore it otherwise. ProduitFragment needs the same onStart/onStop treatment for its own task, and I update the comment on _task.

The test should set up the activity with delayed server responses, so that the loads are still running when the activity is paused and stopped. After start and resume, both the category and product lists must fill. Then it recreates the activity and asserts that the fragment manager holds exactly one fragment.